The fragments and their background tasks share state through fields whose names say nothing useful. On the system-apps fragment, the package being processed sits in a field called `activity`, even though it is a package item and not an Android activity. The compress dialog goes by different names on different fragments, such as `helper`, `selectionCache` and `packageHelper`. This makes the tasks hard to read and easy to misuse. The goal is consistent, descriptive names for the current package item and for the compress dialog across every fragment and task, with behaviour unchanged.

The system-app zip share task shows a `CompressDialog` in its constructor and stores it on `AppsFragment.helper`. `shareZip` later dismisses it through that same field. In `zipAppApks` the task walks the adapter from the last row to the first. It assigns each row's `PackageItem` to `fragment.activity`, skips rows where `getSystem()` is false, and zips the APK under a label-based name that it makes unique with a counter. The other tasks (disable, uninstall all, single uninstall) use the same `activity` field, and the user-app and zip share tasks keep their dialog under two other names. None of this is a bug. It is just confusing: `activity` reads like an Activity, and one kind of dialog goes by three names.

I'll rename the fields on the fragments: `activity` becomes `currentItem`, and every dialog field becomes `compressDialog`. Then I'll update every task that touches them. I could have moved the current item into a local variable inside each loop, since most uses are loop-local. But `SystemAppUninstallTask` seems to read the field in its progress handling to build the message. Making it local would change how state flows between background and UI work, so I'm keeping the field and only renaming it. Callers that use `getLabel`, `getPath`, `getPackageName` and `getSystem` stay the same apart from the receiver name.

Java will flag any reference I miss, so a compile plus a search for the old names across the project covers the other files. Layouts or reflection probably don't refer to these fields, but that still needs a quick look. Behaviour shouldn't change, so a test should check three things: the zip still holds only rows flagged by `getSystem()`, duplicate labels still get " (2)"-style names, and the dialog is shown in the constructor and dismissed in `shareZip`.